In the report search first page, parseRuntimeParam uses local names that say nothing: str, str2, str4, str6, obj and i. These names hide what each value means, for example the researcher name, stock code, research department, label index, node and search key. Anyone who reads or reviews this method has to trace each variable back to its source. Please rename these locals so they describe their contents. The method's behaviour must stay exactly the same for every value type, so that the existing comments about payload types and edge cases stay accurate.

Right now parseRuntimeParam switches on eQParam.getValueType(). Type 143 casts the value to a String and passes it to setResearcherData. Type 144 passes it to setCodeData, and type 145 to setResearchDepartData. Type 142 reads a Map, unboxes "type" and reads "whichLabel". If whichLabel is non-empty and numeric, it is parsed into an int that starts at 0. That int goes back into the same map under "node" before setOtherParam is called. Type 265 parses a JSON string into a Map and pulls out "searchKey", using "" when the key is absent. It calls parseSearchReport only when that value is non-empty. Much of the data passes through locals named str, str2, str4, str6, obj or i. So the names carry no meaning, and the comments are the only thing tying them to their roles.

The need is readability only. I want each local named after the thing it holds. That gives researcher, code and researchDepart for the three string branches, and whichLabel for the map lookup. The int becomes node, because it ends up stored under "node" and the comment already calls it node. The outer String becomes searchKey. The declarations at the top of the method stay where they are, and I only change the names. I could go further, for example by hoisting the 265 locals into their branch, inlining the single-use strings, or renaming map2 and parseInt. I am holding back so the change stays a pure rename with nothing else to reason about. Those extra steps could come later. I am leaving the PatchProxy guard untouched.

Behaviour has to stay the same in the edge cases the comments describe. A missing "type" still throws a NullPointerException on unboxing. whichLabel values such as "x" still hit the NumberFormatException catch and leave node at 0. An empty or absent whichLabel also leaves node at 0. A payload of the wrong type still throws a ClassCastException at its cast. Malformed JSON for type 265 still throws out of the method. The caller's map is still changed in place by the "node" put. The new names don't collide with any field or other local in the method, so no reference is captured wrongly. searchKey is also the literal map key, but a string literal and a local can't clash.

Nothing outside this method references these locals, so nothing else needs to change. The existing comments already talk about node, whichLabel and searchKey, so after the rename they read more naturally and need no edits.

A test should pin down the unchanged outputs. For type 142 with whichLabel "3", the map passed to setOtherParam should contain node 3. With whichLabel "x", or with no whichLabel, it should contain node 0. For type 265, JSON with a non-empty searchKey should call parseSearchReport with that key, and JSON without one should not call it. Types 143, 144 and 145 should forward the exact string to their setters.